In the multi-pane browser view, pressing the editor action (Go/Enter) in the eighth URL field does nothing for pane eight. Instead, the seventh field's action loads into the eighth web view. Each URL field should navigate its own pane, so that typing an address into field eight loads it in web view eight.

Right now the editor action listeners are wired field by field. The line meant for the eighth pane calls setOnEditorActionListener on urlField7 with a UrlEditorActionListener bound to webView8. It runs after urlField7's own registration, so it replaces it. Field seven therefore loads into webView8, and urlField8 probably gets no editor action listener at all. It is a copy-paste slip in the receiver, not in the argument. The fix is to call the setter on urlField8, which restores a one-to-one mapping with webView7 on field seven and webView8 on field eight.

I could rewrite the twenty registrations as a loop over arrays, but that would be a bigger refactor than this bug needs. The rest of the file should probably get a look for similar off-by-one pairings. A test should check that the action in field seven loads webView7 and the action in field eight loads webView8.